The permission check task decides its result from the old app-helper's full app list. It should go by the installed-app scanner's list of user apps, so the task reports true exactly when no user apps are present.

Today doInBackground asks AppHelper.getInstance(null) for getApps() and passes the result to CollectionUtils.isEmpty. Only an empty list reaches the return of true. A non-empty list takes the other branch, which builds an ArrayList and then throws null. That branch's behaviour is unclear and still needs a look, but I am not changing it here. The need is that AppHelper's list is the wrong source for this decision. The question the task asks is whether any user apps are installed, and InstalledAppScanner.getUserApps() answers that directly. Filtering AppHelper's list inside the task would duplicate logic that probably already lives in the scanner.

I keep getInstance(null), as the old code did. The scanner probably tolerates a null context the way AppHelper did, but that needs checking. The comment on the return also has to change so it names the scanner and user apps. Whether AppHelper still has other callers, or can be dropped from the project, needs a separate look. A test should pin down that doInBackground returns true when the scanner reports no user apps. That covers both an empty list and, if CollectionUtils.isEmpty treats it as empty, a null one.